The hint explainers, XyChainExplainer among them, still take the puzzle model under the old name Puzzle2 in their constructors. That model type is now PuzzleState, so these explainers should accept it. Then callers can build explanations from the renamed model without converting, and the code reads consistently.

XyChainExplainer imports app.model.Puzzle2 and takes it as the second constructor argument, which goes straight up to ExplainerBuilder through super(context, puzzle, hint). The model is being renamed to PuzzleState. Since the field flows into the base class, every explainer has to move in step: ExplainerBuilder, SizedExplainerBuilder, and the concrete ones such as XyWing, XyzWing, XChain, the fish and subset explainers, SimpleColors, CommonVictims and FullHouse. I only swap the import and the parameter type. The rest of the constructor, reading the digit and chain from the hint, stays as it is.

I'm not adding an overload or keeping a Puzzle2 alias. Two parallel signatures would just leave the old name alive and make super calls ambiguous to follow. Whoever constructs these explainers, probably a hint-dispatch factory, still needs a look so it passes PuzzleState. A test only needs to confirm that each explainer builds from a PuzzleState and produces the same explanation text as before.